The voice-notes screen and its list items still talk to the view model, the PTT seen dispatcher, the voice item base class and the recording/attachment helpers in Java style. They use explicit getters and setters, and they hand the fragment to helpers as an argument. Now that those collaborators are being moved to Kotlin, these call sites read awkwardly and may no longer compile. I want them to use plain Kotlin property access and receiver-style helper calls. Behaviour must stay exactly as it is: loading, recording, download progress, and stopping seen dispatch on pause.

The fragment currently reaches the voice list through `userMessagesViewModel.getVoiceMessagesLiveData()` in three places. The first is `loadData`, where it re-observes the list. The other two are guards in the recorder callbacks: `onMediaRecordError` and the observer on `sendAudioMessage`. Each guard only calls `invalidateDataSource()` once the list LiveData already holds a value. In `onPause` it calls `SeenDispatcherPTT.setShouldStop(true)`. It also calls `setupRecording(this)`, `showAudioAttachment(this, ...)` and `updateMessageUI(this, ...)`, passing itself explicitly. In the item class, the buttons call `setAction(...)` and then `performClick()` on the row, so the row listener reads the stored action.

The reason to touch this is the collaborators. They are moving to Kotlin, where the live data, the stop flag and the item action become properties. The three helpers probably become functions with the fragment as receiver, so the explicit `this` argument goes away. I still need to check where those helpers end up and that they resolve from this fragment without an argument. Keeping Java-style accessors as shims is possible, but then every Kotlin caller keeps the noise. That seems worse than updating the handful of call sites now.

I am doing a mechanical translation and not reworking anything. The null-aware `?.let` on the live data stays, and so does the `?.value != null` check in both recorder paths. That check is the documented rule: a failed recording, or a send that completes before the first load, must not trigger a reload. The `isBlocked` re-evaluation on each emission in `loadData` stays inside the observer for the same reason. The `when` on `item.action` keeps routing DOWNLOAD, RETRY and STOP to the attachment helper and REMOVE to the delete popup. In the item, the action must still be assigned before `performClick()`, because the row listener reads it at click time. Assigning through `super.action` for PLAY keeps the same target as the old `super.setAction`.

Some edge cases need care. `onAttachmentDownloadError` calls `NetworkManager.shared().a.bus` without the safe calls its siblings use. I'm leaving that alone here rather than mixing a behaviour change into a syntax update. `shouldStop` has to stay a settable property on the dispatcher object and not a read-only value, or `onPause` will not compile. I also need to confirm that `voiceMessagesLiveData` keeps its nullable type, otherwise the `?.` calls become warnings.

Other places likely need the same treatment. Anything else that calls `getVoiceMessagesLiveData`, `setShouldStop`, `setAction` or the fragment-taking helpers has to be updated, including the other voice item layouts that share `VoiceBaseItem`. I'll search the project for those names before finishing.

For tests, I want to pin down a few things. `invalidateDataSource` is not called from the error path or the send observer while the list has no value, and it is called once it has one. `onPause` leaves `SeenDispatcherPTT.shouldStop` true. Tapping remove, download, retry or stop on an item results in the matching action being read by the row click handler. Download progress, completion and error each still send `transferProgressUpdated` and refresh the message UI.